The memo editor's row builder (eight icon items plus one block that receives the file chooser) still plugs in as a plain Kotlin function and holds its text, draft and saved states as Compose MutableState. The editor's other callbacks, such as the list-continuation handler and the task text-change handler, are now called through the project's own one-argument callback interface. The row content must be callable the same way, with its state holders in the matching type, so the editor row is built reliably again.

Today LazyRowContent implements kotlin's Function1. Its textState, draftState and savedState are androidx MutableState, and it uses kotlin.jvm.internal.Intrinsics. TextChangeHandler and ListContinuationAction have moved to r7.c_2, whose entry point is h. Each keeps its existing invoke and adds an h that simply returns invoke(obj). Whatever drives the lazy row probably calls h, so this class has to expose h as well. I'll follow the same pattern rather than rewrite the body. That leaves the existing nine-entry fill logic untouched, and it keeps invoke available for any remaining direct caller.

The three state fields and the constructor parameters become v0.u0_2, and Intrinsics comes from s7. That means every place that constructs LazyRowContent must now pass v0.u0_2 values, and those call sites still need a look. I also need to confirm that the s7 Intrinsics offers the checks the body uses. UiHelpers.saveDraft takes its states as Any but casts them to MutableState, so I should verify that v0.u0_2 instances are compatible with that cast. A test should call the instance through h and check that the row receives eight IconItemContent items plus one ComposableBlock carrying the file chooser, exactly as invoke does.